The theme/view helper class in the util package is called ThemeUtils2. The "2" suffix means nothing and suggests that an older or competing ThemeUtils exists. Rename the class to plain ThemeUtils and update every caller, including HeaderSection's receiver cleanup in onPause, so the codebase builds and reads consistently.

HeaderSection imports com.dratano.themestore.util.ThemeUtils2 and uses it in onPause to unregister mPackageReceiver through unregisterReceiverQuietly. Other parts of the app use the same class: the action bar fader and alpha controller, DrawerAdapter, the thumbnail listeners, InstallerService, DownloadService and DownloadReceiver. The class itself is the "Theme and view helpers" holder. Its name is the only problem. Once the class is renamed, every import and static call that uses the old name stops compiling. So the rename and all the call-site updates have to land together.

I'm choosing a straight rename over adding a ThemeUtils facade that delegates to ThemeUtils2. A facade would leave two names for the same helpers. In HeaderSection the change is just the import and the one call in onPause. The method name and its arguments stay the same, so the quiet-unregister behaviour is untouched. More files probably reference the old name, so I'll search the whole project for "ThemeUtils2", including tests and any reflection or proguard rules. A successful build is the main check. Existing tests that exercise these helpers should pass unchanged.